In the widget configuration screen, the loader in requestData stores the filtered friend snapshot in a variable called `r`, which says nothing about what it holds. It should have a descriptive name so the flow from fetch to list is clear to anyone reading or changing this screen.

Right now requestData fetches the friend snapshot from friendAction on Dispatchers.IO, drops group entries with isNotGroup, and returns the result into a local named `r`. That result is then appended to friendList before the adapter is notified and the empty view is updated. The one-letter name forces a reader to look back into the withContext block to learn that it is a list of single friends. I'm renaming it to `friends`, which matches what the block yields and how it is used.

Behaviour stays the same. The filter, the append through addAll (the existing comment already notes that repeated calls accumulate), notifyDataSetChanged, and the empty-view handling with its "暂无好友" text are untouched. The variable is local to the coroutine, so no other code needs to change. A test isn't warranted for a pure rename; compiling is enough.